An advisor's profile is too bare. It lists the description, the coupon names and the reviews, and nothing else. There is no way to watch the advisor's video. Tapping a coupon does nothing. The daily coupons are missing, and only the first batch of reviews can be seen. The profile should show the video and open it full screen on play. Tapping a coupon should apply it and confirm with a short message. A daily coupon should be grabbable, and more reviews should load on request. Guests who try a member-only action should get the same sign-up prompt as on the home and advisors lists.

Right now AdvisorDetailsActivity builds an AdvisorDetailsAdapter with no arguments. That adapter draws plain text rows: the about or short description, then the coupon names, then the reviews. None of these rows respond to touch. The activity observes reviews, coupons, favorite and error. It also opens its own coroutine in lifecycleScope to collect onShowMandatory and pass each value to mandatorySignUpHelper.startMandatoryScreen. The adapter can only reach what the activity feeds it, so the missing video, coupon taps, daily coupons and review paging all have to start here.

I'll give the adapter four callbacks and keep the activity's side of each one thin. The activity logs the user action, then hands off. A coupon tap goes to advisorDetailsVM.onCouponClicked, a daily coupon to onGrabDailyCoupon, and "load more" to loadMoreReviews. Play starts VideoFullscreenActivity with the expert. The adapter is created in a property initializer, but the lambdas only touch advisorDetailsVM when they run. That happens long after the view model is available, so the lazy `by viewModels()` is fine. The activity also needs two new feeds into the adapter: moreReviews, which drives the load-more row, and dailyCoupons. When a coupon is applied, the activity shows a toast built from the coupon_applied string with the coupon's name.

For the guest sign-up prompt, I don't want a fourth hand-written collector. The home fragment and the advisors filter fragment are moving to a shared GuestMandatoryView contract, which supplies a viewModel of type GuestMandatoryVM and a mandatorySignUpHelper, and both hand their wiring to GuestMandatoryHandler. The activity will implement the same contract. It returns advisorDetailsVM as the viewModel and the helper the view model already holds, instead of injecting a new one, then calls GuestMandatoryHandler(this).subscribe(). That removes the lifecycleScope and launch imports. The bare lifecycleScope collect kept running while the screen was stopped. The shared handler probably collects in a lifecycle-aware way, but I still need to confirm that.

This only compiles once the view model does its part. AdvisorDetailsVM has to implement GuestMandatoryVM and expose moreReviews, dailyCoupons and couponApplied. It also needs the three action methods, and the coupon_applied string needs a placeholder for the name. I also need to check how couponApplied is delivered. If it is plain LiveData holding the last value, the toast will show again after every rotation. It should fire once per application. Whatever VideoFullscreenActivity.start does with its third, null argument also needs a look.

Some edge cases are already decided by the adapter's row logic. The video row appears only when the expert's video has a url. The load-more row appears only while moreReviews is true, so it drops away when paging ends. Daily coupons get their own wrapper so a tap on one isn't handled as an ordinary coupon. The adapter still calls notifyDataSetChanged on every update, which is acceptable for a list this short. The initial start call still runs only when savedInstanceState is null. After recreation the screen relies on re-observing the view model, and the guest prompt has to survive recreation through the shared handler as well.

Tests should cover the adapter's rows. Without a video url there should be no video row. Rows should come in order: video, description, coupons, daily coupons, reviews. The load-more row should track moreReviews. Each tap should reach the right callback with the right coupon, and a daily coupon must not trigger the regular coupon callback. At the screen level, a guest triggering a member-only action should get the sign-up screen once. Applying a coupon should show exactly one confirmation.